MyCastOptionsProvider is written against short, unexplained aliases (bw2, kv4, ey1) and calls a52.c just to throw a NullPointerException. This makes the provider hard to read. It should use the real Cast framework types and throw directly, so the code says plainly what it does.

The shared Cast file in package unnamed currently declares bw2, kv4 and ey1 as typealiases for OptionsProvider, SessionProvider and LaunchOptions. MyCastOptionsProvider then implements bw2, builds an ey1, and returns List<kv4>?. A reader has to look up each alias to learn that the class is a plain OptionsProvider. The a52 helper object, which lives in another file, does the same thing for exceptions. Its c method only throws a NullPointerException with the given message.

I'll delete the three aliases and the imports that only they used, and update the header comment to match. LaunchOptions stays imported because the file still needs it. In the provider I'll import the framework types directly and write the throw inline when n00.A is null, so the exception type and message text stay the same. Since a52 then has no callers here, I'm removing it too. I should still search the project for any other use of bw2, kv4, ey1 or a52 before deleting them. A test should check that a null n00.A still throws a NullPointerException carrying "use Optional.orNull() instead of Optional.or(null)", and that getAdditionalSessionProviders still returns null.